When the `Extracteur` constructor gets a quiz stream that can't be read or parsed, it only prints a stack trace. The object is still created with no document, so every later read fails with a confusing NullPointerException. A bad quiz should be reported right away, at construction, as an error the caller can catch.

Right now the constructor builds a DocumentBuilderFactory, parses `isQuizz` into `doc` and normalizes the root element, all inside one try block. Its catch-all `Exception` handler just calls `printStackTrace()`. On any failure, including an I/O error, a malformed XML document or a builder configuration problem, the constructor returns normally with `doc` left null. The real cause is lost, and the first later use of `doc` throws a NullPointerException far from the real error. Adding null checks on `doc` in each reader would only spread the problem around, so I'd rather fail inside the constructor itself.

I'll rethrow as an `IllegalArgumentException` with the original exception as its cause. It's unchecked, so the constructor's signature stays the same. The bad stream is effectively a bad argument, and the chained cause keeps the parser's details. I'll also update the constructor comment to match. Callers that used to carry on after a silent failure now get an exception. They probably need a look to see whether they should catch it.

A test should pass in malformed XML and assert that an `IllegalArgumentException` is thrown and that it has a non-null cause.